The racer code no longer builds. The track class has renamed its segment-angle table, checkpoint table, start-offset fields and angle helper. The opponents array now belongs to the track instance instead of being a static list, and the sprite class names its clipping call differently. The racer needs to follow those names so the game compiles again, with steering, clamping, marker following and recovery behaving as before.

Spinning out is also wrong. The heading it sets ignores the segment direction almost entirely, so a spun kart does not face across the track the way it should.

Racer reads several things from RaceTrack: the per-segment direction table, the flat checkpoint table of x/y pairs, the track origin offsets, the angle-between-points helper and the static agents array. Those members have been renamed or moved in RaceTrack, and KartAi is already being switched to segmentAngles, checkpoints' neighbours startX/startY and angleOf. Racer has to use the same names or the project will not compile. The sprite class also now calls its clipping method setClip. I am keeping the same 0, 0, 176, 118 rectangle, so the kart sprites clip to the same area.

Most of the work is a one-to-one rename that leaves the arithmetic alone. The heading clamp still works in 512-step units against angle / 1024. It keeps the ±126 window, wraps delta by 512, and snaps with & 0x1ff before scaling back by 1024. The autopilot still treats a -1 in the next segment's angle entry as the end of the list and wraps to 0. loadMarker still reads segment * 2 and segment * 2 + 1. markerAngle still subtracts the start offset from posX/posY, divides by 1024 and multiplies the helper's result by 1024. The recovery branch still sets angle to 1024 times the segment angle.

The agents change is not just a rename. The array used to be reached statically through RaceTrack. Now it is an instance field, so updateDrive reaches it through the track reference. That reference is already dereferenced in the same condition via track.x, so it adds no new null risk. The index 6 + racerIndex stays the same. I still need to check that every other caller that used the static array gets the instance field too. I also need to confirm that the opponents array is sized to cover index 6 plus the largest racerIndex.

The real bug is in spin. Elsewhere in this file, the clamp compares the segment table against angle / 1024, and the recovery code multiplies it by 1024 to get a fixed-point angle. So its entries are plain 0–511 steps. Spin divided that entry by 1024 again, which for any value in range gives 0. The heading therefore always came out as 128 no matter which way the segment ran. Dropping the extra division gives heading = (128 + segment angle) & 0x1ff, because + binds tighter than &. That is a quarter turn off the track direction, wrapped into the 512-step circle. I also considered turning the entry into fixed point and dividing afterwards. But heading is compared in steps elsewhere, like spinAngle = angle / 1024, so steps are the right unit.

Further files change alongside this one. The renames have to land together with RaceTrack and KartAi. KartAi now checks the -1 terminator against segmentAngles instead of markerTable, which matches the check Racer already does here. Other renamed statics, like Floor's field and the pixel-format field used by CompositeSprite, do not affect this file.

A test should pin down the spin heading. With a segment angle of 0, heading should be 128. With 400, it should wrap to 16 rather than reach 528. The tests should also check that the clamp still snaps to segment angle ± 126 in 1024-scaled units when the heading strays past the window. They should confirm that the autopilot wraps its look-ahead to segment 0 at a -1 entry, and that the recovery path resets the right opponent through the track instance.